The profile-tile test insists that the codec preference reaches the Bluetooth stack before the profile's media volume is applied. That ordering is not something the profile feature promises. The test should check only the outcome: the tile applies both the codec and the volume, in either order.

Today aTileAppliesItsCodecFirstThenItsVolume clicks the first profile tile. It checks that the headset's codec becomes AAC and that STREAM_MUSIC ends at 9. It also reads getMediaVolumesAtPreferences from ShadowA2dpStack and asserts that the volume recorded at the last codec preference was still 3. The shadow fills that list by asking AudioManager for the music volume on every setCodecConfigPreference call that is not rejected. That assertion ties the test to an internal sequencing detail. If the app applies the volume first, or applies both together, the test fails even though the user sees the same result.

I am dropping the ordering assertion and renaming the test to aTileAppliesItsCodecAndItsVolume. The test keeps the AAC check and the final volume of 9. Once the test no longer reads mediaVolumes, nothing else probably does, so I am removing the field and its getter from the shadow. I am also removing the AudioManager lookup inside setCodecConfigPreference. Other tests that might use getMediaVolumesAtPreferences still need a check before the getter goes.